Our screens wrap their content with the lowercase `sahiScreen` alias, which does nothing more than forward to `SahiScreen`. Having two names for one composable is confusing, and the lowercase one breaks Compose naming conventions. Retire the alias and have every screen use `SahiScreen` directly, with no change in behaviour.

In the common feature module, `sahiScreen` is a composable whose KDoc calls it the same as `SahiScreen`. It takes a `SahiViewModel`, defaulting to `hiltViewModel()`, plus the screen content, and passes both straight through. `BuyerDetailScreen` and many other screens, including the basket, personal information, masterpass, otobid and address screens, import and call the lowercase form. Some call it positionally and some with the named `viewModel =` argument. Since the signatures appear to match, renaming each call and import to `SahiScreen` should leave behaviour unchanged. I still need to confirm that `SahiScreen` declares a parameter named `viewModel`, so the named call sites keep compiling.

I am deleting the alias instead of marking it deprecated, because nothing is gained by keeping a second entry point once every caller has moved. That means every module that imports `com.jalvera.common.feature.sahiScreen` has to change together, or the build breaks. The compiler will catch any caller I miss, and a project-wide search for the old name should come back empty. There is no new behaviour to test. Existing screen tests and a clean build are enough.